Every invoice screen casts whatever the viewerAction extension lookup returns to ViewerActionAbstract. If a contributed class does not extend that type, the screen fails with a class-cast error while it is being built. The lookup should return the action type directly and give null for such a contribution. Screens should then need no casts and should not fail on a bad contribution.

In WorkspaceInvoiceGui, InvoicesReadyGui and PartialSourceOrdersGui, each action field (printInvoices, emailInvoices, viewInvoicesPdf, viewOrderDeliveries, hardRefresh and others) is filled by calling ExtensionPointManager.getViewerOpener with the "com.belrorex.common.viewerAction" id, a class-name string and the viewer. The result is then cast to ViewerActionAbstract. The type check therefore happens in each caller, and one unsuitable contribution aborts the whole GUI setup. I would rather make getViewerOpener do the check once, return ViewerActionAbstract, and return null when the instance is not of that type. Each call site then becomes a plain assignment.

The comments that say "or the cast fails" should now say the lookup returns null, and they need to match in WorkspaceInvoiceGui and PartialSourceOrdersGui, the two classes that carry them. Null was probably already possible for a missing or misspelled id. Still, I need to look at how these fields are used later, in context menus and getActions, to confirm a null action is skipped and not dereferenced. A test should pin down two things. A valid contribution comes back bound to the given viewer. A contribution that does not extend ViewerActionAbstract gives null without throwing.